When copying a translation asset file out of the app's assets fails partway, the streams can stay open and a truncated file stays in the translation folder. On the next start that file passes the existence check and is used as if complete. A failed copy should leave no file behind and should release its streams.

Right now copyAssetFile opens the asset InputStream and a FileOutputStream on the destination, then copies in 1024-byte chunks. It closes both streams only on the success path. If read or write throws, the IOException is logged and rethrown, but neither stream is closed. Whatever bytes were written stay on disk under the final name. The next start probably checks only exists(), so it takes that partial file as a good copy and never retries.

I'll open both streams in a try-with-resources so they close on every path, and drop the manual close calls. The explicit flush can stay. For the catch block to delete the file, destinationFile has to be built before the try. In the catch I delete the partial file and keep the log and the rethrow, so callers still see the failure. If opening the asset fails, there is usually nothing to delete, and delete() just returns false. A test should make the copy fail and then check that no destination file exists.